The generated view binder for the user-info edit screen looks views up through two finder methods called only `a` and `b`. The names say nothing about what they do, and they sit right beside `castView` in the same code. Other binders in the project are moving to Finder's descriptive lookup names, and this one should match. The screen must bind exactly as it does now: the same required views, the same field types, the same debounced click handling on the avatar and every bar, and the same error descriptions. Only the readability and consistency of the binder should change.

Right now the binding constructor fetches `iv_avatar` with `finder.a(source, ...)` and passes the result through `finder.castView` into `target.ivAvatar`. It keeps the view in `avatarView` and attaches a `DebouncingOnClickListener` whose callback calls `target.onClick`. Next it fills ten typed fields, `tvNick` through `ivDisclosure`, with `finder.b(source, id, description, SomeClass.class)`. It then looks up `nickBar`, `genderBar`, `districtBar`, `birthdayBar`, `schoolBar`, `jobBar` and `hobbyBar` with `finder.a`. Each bar goes into its own `*BarView` field and gets the same debounced listener. The bars have no field on the activity, so they are fetched only to carry the listener.

The problem is naming. What `a` and `b` mean is unclear, and a reader has to work out from the arguments that `a` returns a plain required `View` while `b` takes a class and returns a typed view. `castView` in the same constructor already has a readable name, so the file mixes two styles. The other binders are being moved to the descriptive Finder methods: MyFragment's binder is also switching its imports, its interface and `bind`/`doClick`, and LoginInfoActivity's and PersonalInfoFragment's binders are switching their lookups. If this binder keeps calling `a` and `b`, it stands out. It may also stop compiling once the Finder in use no longer offers those methods. That needs checking against the Finder these binders import.

I plan a direct one-for-one rename. Every `finder.a(source, id, description)` becomes `finder.findRequiredView(...)`, and every `finder.b(source, id, description, Type.class)` becomes `finder.findRequiredViewAsType(...)`. The arguments stay exactly as they are. I am deliberately not restructuring anything else. The retained `*BarView` references still matter for detaching listeners at unbind time. The listeners still capture the target through the existing pattern. The `castView` line for `ivAvatar` stays without an explicit cast, even though LoginInfoActivity casts its `castView` results to `RelativeLayout` and `CircleImageView`. Here it already assigns straight into the field, so `castView` is probably generic on return type, and adding casts would only add noise.

The risky part is the mapping. `a` is the untyped lookup and `b` is the typed one. Swapping them would either fail to compile or hand back the wrong type, so I match on arity and the class argument, not on position in the file. The description strings, such as "field 'ivAvatar' and method 'onClick'" and "method 'onClick'", must stay byte-for-byte identical, because they probably feed the message raised when a required view is missing. The bar lookups must keep using the required lookup. A silently nullable lookup would turn a missing layout id into a later null dereference on `setOnClickListener`.

The rest of this file needs the same treatment past the visible `hobbyBar` block. That includes any further bars and the unbind logic, if it calls Finder by short names. I also need to search the project for any remaining binders that still call `finder.a`, `finder.b` or the old listener and interface names. The imports and `implements` clause at the top of this file need a look too, in case they still reference the short-named types that MyFragment's binder is dropping.

For verification, the build compiling is the first check. After that, a test should inflate the user-info edit layout, bind it, and assert that each of the ten fields and `ivAvatar` is non-null and of its declared type. Clicking the avatar and each of the seven bars should reach `onClick` exactly once, including under a rapid double click. After unbind, clicks should no longer reach the target. A layout missing one of these ids should still fail with its original description text.